The camera permission request on the scanner screen goes through an in-house dialog/permission helper instead of the PermissionX library that is used elsewhere. The request should be made through PermissionX. The grant and deny results must still reach the same callback, so the scanner keeps starting or failing the same way it does now. This keeps permission handling consistent across the SDK.

Right now ScannerActivity asks for Manifest.permission.CAMERA via DialogBuilder.init(this).permissions(...).request(...). It passes a SwitchingCallback built with case 15, the activity, and savedInstanceState. That callback decides what happens after the user answers. I want PermissionX.init(this) to make the request and the existing callback logic to stay untouched. PermissionX's request takes a lambda with allGranted, grantedList and deniedList. So I build the SwitchingCallback up front and forward to its onResult2, which takes the granted list, the denied list and the allGranted flag, in that order. Note that this order differs from the one the lambda receives.

I wrap both lists in new ArrayList copies, probably because onResult2 expects ArrayList rather than List. That means importing java.util.ArrayList. I could instead make SwitchingCallback implement PermissionX's callback interface directly. But it is a switch-style class shared by many cases, and adapting at the call site keeps the change local. The LazyFactory.listOf call for the permission list stays as it is.

After this, the DialogBuilder import is unused, so I drop it. Whether DialogBuilder can go entirely needs a look at its other callers, and the build must declare the PermissionX dependency. A test should pin down two things. When the camera is granted, case 15 runs the scanner setup with savedInstanceState. When it is denied, the denied list and allGranted=false reach onResult2 unchanged.